Callers of the service lookup and the entity facades still have to cast what they get back. Every `Services.getService(X.class)` is written as `(X) Services.getService(X.class)`, and every `newEntity` or `findEntityByID` result is cast to the entity class. Selected beans from typed tables are cast the same way. The casts repeat information the call already carries, clutter the code, and let a mismatch through until run time. Lookups and facade calls should give back the requested type directly so these panels and editors read plainly without casts. Behaviour must stay the same.

In this operation panel, `initServicos` fetches four services, and each fetch casts the result of `Services.getService` to the class it just passed in. `imprimirEtiquetaSNGPC` does the same for the label printing service. Creating a sale casts the result of `sngpcVendaServices.createFacade().newEntity(...)` to `SngpcVenda`. Re-reading the created sale and loading one for deletion cast `findEntityByID` the same way. Editing and deleting also cast the selected bean of `beanTableReceitaMedica` to `SngpcVendaOrcamentoDTO` before taking its ID.

None of these casts add information. The class literal passed to `getService` already names the type. The facade comes from a service tied to `SngpcVenda`, and the table is built for one DTO type. The casts exist only because the lookup and the facade methods were not declared to return that type. Once the lookup takes a `Class<T>` and returns `T`, and the facade and selection model carry their entity or bean type, every call site can assign directly. The neighbouring editors, `SngpcVendaEditor`, `ClienteEditor` and the transferencia wizard page, follow the same pattern. I clean those up alongside, so the codebase does not mix both styles.

I keep each change local: drop the cast and keep the assignment and variable types as they are. Another option would be to leave the casts and suppress the warnings. That keeps the noise and still hides mismatches until run time. I also avoid restructuring how services are fetched, such as caching them differently, because the aim is the same behaviour with less ceremony.

The main risk is the selected-bean line. Dropping the cast only compiles if `beanTableReceitaMedica` is declared with `SngpcVendaOrcamentoDTO` as its bean type, so its selection model returns that type. I need to check the field declaration. If it is raw, I either give it its type parameter or keep that cast. The same goes for `beanTableDivergencia`, whose `getData()` is already assigned to a typed list without a cast. That suggests the tables are typed, but I confirm it. For `createFacade()`, the facade returned by `SngpcVendaServices` must be parameterized on `SngpcVenda` for `newEntity` and `findEntityByID` to return it without a cast. That probably holds wherever the services extend a typed base, but each service interface touched here still needs a look.

Run-time behaviour should not change. With generics the compiler still inserts a checked cast where a generic result is assigned to a concrete type. A misregistered service therefore still fails with a ClassCastException, just as before. A null from a lookup is still null. In the editing path, the null entity raised when the selected ID is missing from `mapSngpcVenda` still fails inside the try and reaches the handler, as the comment there describes. Nothing around the orcamento's `getVendasSNGPC` set changes.

The first check is a clean compile of this panel and the other classes touched, with no new unchecked warnings. A test should confirm that `Services.getService` returns an instance assignable to the requested interface. It should also check that a facade's `findEntityByID` hands back the entity type without casting. On this panel, existing flows should behave as before: creating a sale from divergences, editing the selected sale's lots, deleting a selected sale and printing labels for every row. Those paths are exactly where the removed casts sat.